The Javadoc comments on the Android test classes label their coverage with short codes such as Z1, Z4, Z5, Z6, Z7 and Z10. Those codes mean nothing to anyone reading the tests, so the class comments should describe what each test class covers in plain words.

The class comment on ZaptBeaconFlowTest pairs each area of coverage with a code: Z1/Z4 for initialize through the channel, bind and stop; Z5 for scan records reaching the listeners and the Dart stream; Z10 for fetching the distance model; Z6 for measurement sync and Bluetooth restart; Z7 for region entry and exit. ZaptSdkPluginTest does the same with Z1, Z2 and Z3. The codes probably point to some outside checklist, and nothing in the comment explains them. The descriptions after each code already say what the tests cover, so I drop the codes and keep the descriptions in the same order.

I considered adding a key that explains the codes, but that keeps a second naming scheme alive that someone has to maintain. Plain prose is enough. In ZaptSdkPluginTest, removing "Z1:" would leave "zapt_sdk_flutter calls" reading awkwardly, so it becomes "The zapt_sdk_flutter channel calls". I should check other test files for the same Z-codes. This is comment-only, so there is no behaviour to test; the suite only needs to keep compiling and passing.